The app crashes when the server sends back something unexpected. A reply that is not a JSON object takes the whole app down before any request callback runs. That includes an empty body, an HTML error page from a gateway, or a JSON body larger than about a megabyte. Replies with an HTTP error status are not handled either: callers get a missing body, and logout seems to go ahead locally. All of these should reach the caller's normal failure path and show as a failed request, not a crash. Long valid replies must still work.

The shared OkHttp interceptor in RequestManager peeks at up to 1024 * 1024 bytes of every response. It builds a JSONObject from that text and reads getInt("code") to catch body codes 502 and 501, which mean the account is logged in elsewhere. For those it shows the logout dialog with getString("msg"). Any of these calls throws a JSONException in several cases: the body is empty, it is an HTML page, it lacks a code or msg field, or a valid JSON body is longer than the peek limit and gets cut off mid-object. That exception is not an IOException. It probably escapes OkHttp's async call on the dispatcher thread, and on Android an uncaught exception on any thread ends the app. The Retrofit callback never gets a chance to report it.

The second problem is HTTP status. Retrofit's body() is null when the status is outside 2xx, yet the wrappers read the body directly. The sendsms handler, for example, does response!!.body() and then reads smsBean.code. That would fail with a null dereference inside onResponse. logout calls requestSuccess for every HTTP response, null body included. So a server error on logout probably goes on to clear the session locally, which is the opposite of what should happen.

For parsing, I'll make the check tolerant rather than strict. If the text cannot be parsed, I'll treat it as an empty JSONObject. I'll read the fields with optInt and optString, so a missing code counts as 0 and a missing msg becomes an empty string. I prefer this to throwing an IOException on a parse error, because a perfectly valid reply longer than the peek window would then fail for no reason. This interceptor only exists to spot 501 and 502. Whether the body is really valid is for the Gson converter to decide, and a converter failure already reaches onFailure. Raising the peek limit would only move the cut-off point, so I'm leaving it as is.

For status, I'll check response.isSuccessful in the interceptor after the code check. On a non-2xx reply I'll close the response and throw an IOException naming the code and message: "response bean is null , code is : " plus code, then ", message : " plus message. Because it is an IOException, OkHttp hands it to the callback, and every wrapper's onFailure turns it into requestFailure through Throwable.toString(). One central check beats adding an isSuccessful test to each of the many wrappers. It also fixes logout without special-casing it. One consequence is that a 501 or 502 body code under a non-2xx status still shows the dialog first and then fails. An HTML 502 page has no code, so no dialog appears there. Body code 401 under 2xx still goes to loginTokenIsEffective unchanged.

Several comments need updating because they describe the old behaviour. The sendsms onResponse note can now say body() is set. The logout KDoc and the RequestManagerCallback docs should say requestSuccess gets the body of any 2xx reply and requestFailure also covers non-2xx statuses. I also need the IOException and JSONException imports.

Tests should use a stub server on the login screen, with a default uncaught-exception handler recording any crash. They should cover a 502 with an HTML body, a 200 with an empty body, and a 500 with a JSON body. Each should end with a "登录失败" toast, no dialog showing, and no crash. A sendsms reply whose msg is over a megabyte should still start the countdown. Separately, a logout answered with 500 should toast text containing "code is : 500", keep the stored token, and leave the settings screen open.